The payslip password-reset mutation, like our other GraphQL mutations, still builds against an older set of operation and runtime helper types. These live in loose packages such as operation and internal, while the rest of the app talks to the Apollo runtime API. As a result the mutation can't be passed to the Apollo client as a real mutation. It also has no way to turn a raw response body into a typed response.

I'd like it to implement the Apollo mutation contract fully, including parsing a response from a source or byte string, with or without custom scalar adapters. It also needs a request-body helper that uses default settings. The query text, variables and field mapping must stay exactly as they are.

Right now PayslipPasswordResetMutation implements GraphQLOperation from an operation package. Its types come from the operation and internal packages: Operation.OperationVariables, Operation.OperationData, MapBuilder, Marshaller, OperationSerializer and QueryDocumentParser. It exposes serialize(boolean, boolean, ScalarTypeAdapters), which hands off to OperationSerializer, and getVariables(). It already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so the class is half on the Apollo API already. The Apollo client expects a Mutation with composeRequestBody, variables() and the parse overloads, and this class offers none of them.

The fix is to move the class fully onto the Apollo runtime types. Each old helper has a direct counterpart: QueryDocumentMinifier.minify replaces QueryDocumentParser.parse, UnmodifiableMapBuilder replaces MapBuilder, and ResponseFieldMarshaller replaces Marshaller. OperationRequestBodyComposer.compose replaces OperationSerializer.serialize, Operation.Variables and Operation.Data replace the nested interfaces, and getVariables becomes variables(). One option would be a small adapter that wraps the old GraphQLOperation so it looks like a Mutation. I'd rather not, because the sibling mutations (AddDeviceMutation2, UnfollowEmployeeMutation and the ones in app.group.mutation) are being moved the same way. A direct rename keeps them uniform and drops the duplicate helper layer.

The parse overloads should be thin. The BufferedSource plus ScalarTypeAdapters version delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version writes the bytes into a new okio Buffer and calls that first version. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and the no-argument composeRequestBody both call compose with withOperationId false and withQueryDocument true, the second also using DEFAULT. All of these sit on the one four-argument composer and the one parser, so there is a single real code path for each direction.

The query string must not change at all. The comment on queryDocument says the variable names $employeeId, $oldPassword and $newPassword have to match the valueMap keys, the marshaller field names and the variableName entries in PayslipPasswordResetData.fields. Only the wrapper call around the string changes. The argument map in fields keeps the same nested structure, with kind "Variable" and variableName for each snake_case server argument, and only the builder type changes. The payslipPasswordReset field stays nullable (the true flag in forObject). That means parsing a response where it is null should give data with a null inner object, not an error. The parse methods throw IOException, so java.io.IOException must be imported here; it probably is already, but I need to check.

Other files change too. Every caller that uses getVariables() or serialize(...) on these operations needs updating, and so does any code still referring to the old operation or internal packages. Once no mutation uses those packages I can probably delete them, but I need to search for remaining users first. The operationId and wrapData methods should stay as they are.

For tests, I'd compose the request body with the default flags and check that it contains the minified query and the three camelCase variables, with no operation id. I'd also parse a sample JSON body containing status and message and check the typed fields. Both ByteString parse overloads should give the same result as the BufferedSource one. A response where payslipPasswordReset is null should parse cleanly. Finally, I'd check that the variables() marshaller writes exactly the employeeId, oldPassword and newPassword keys.